Several lambdas in TsmManager assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the values directly, with no change in behaviour.

Three lambdas in TsmManager follow the same pattern. The one that rebuilds the transit card list stores CardCache.getInstance().allCards in a final local `total` before returning it. The getCplc lambda stores cardInfo.getTerminal().getCPLC() in `cplc`, and the getSeId lambda stores getSeid() in `seId`. None of these locals is logged, checked or reused, so they only add lines and trigger the usual "local variable is redundant" inspection. I'll inline each into its return statement. The debug log, the CardInfo("DUMMY", true) construction and the retryWhen wrapper stay exactly as they are.

Evaluation order doesn't change. allCards is still read after replaceAllCards and saveTransitCards, and the terminal calls still run inside runWithDeviceCheck, so exceptions still propagate the same way. I'm not changing any signatures or callers. Existing tests for these methods should pass unchanged. If they exist, they should pin down that getCplc and getSeId return the terminal's value and that the card list contains the pending cards first.